The main information block on the product sheet (name, reference, brand, prices, quantity tiers, promotion and eco contribution) cannot be built from the product detail data. The conversion still reads field names the detail view model no longer exposes, so this part of the sheet is broken. It should map from the current field names and carry the eco tax entries over in their original order.

Right now toMainInformationViewModel reads productId, productName, priceHTAmount, commercialPrice, salesUnityValue, isDestockingValue, isOnlyBuyableInStoreValue, isBrandClickable and ecotaxesMap from ProductDetailViewModel. Those are probably the old suffixed names. The detail view model now exposes id, name, priceHT, commercialPriceHT, salesUnity, isDestocking, isOnlyBuyableInStore, brandClickable and ecotaxes, so the function no longer lines up with its source. The fix is to point each argument at the current property. I will keep brand coming from brandId and leave the fields that already match, such as ecoPart, commercialFactor, commercialUnity, priceBeforeDiscountHT, quantityPriceList, priceType and brandCode, as they are. The header comment about dropped suffixes still needs a look, since the source no longer carries them.

For ecoTaxes I plan to build a new LinkedHashMap<String, Float?> from productDetail.ecotaxes rather than pass the map through. The target probably expects that concrete type, and a copy keeps insertion order and does not share the source's map. Null values must survive the copy. The presenter reads the main-information model under the same plain names (commercialFactor, commercialPriceHT, commercialUnity, quantityPriceList, brandCode), so both sides agree. A test should check each mapped field, including brandClickable to isClickableBrand and a null commercialPriceHT staying null. It should also check that ecoTaxes keeps its entries, their order and any null values.